The registration screen passes bare numbers such as 65537 and 65538 as request instruction codes when asking for and checking SMS verification codes. Nobody reading it can tell which server operation each number means. Other screens share the same problem. The calls should read by name so they are easy to follow and harder to get wrong.

In RegisterActivity, two submit calls use literal instruction codes. Sending the registration code uses 65537 with the phone number under key 5. Checking the entered code uses 65538 with the phone under key 4 and the code under key 679. The numbers carry no meaning on their own. The same habit appears across the login, logout, vest-account, region-list and search code, so a typo in any one of them would go unnoticed. The transmit layer already groups instruction codes in InsGeneral, so I'll reference its REGISTER_GET and REGISTER_CHECK constants instead of declaring local ones. That keeps a single source of truth.

The first argument to submit and the map keys stay as they are; only the instruction code changes. I still need to confirm that the two constants equal 65537 and 65538, or the wire protocol shifts. The other call sites need the same treatment along with their imports. A test should check that the same instruction values go out as before.